When a PDF is saved and a directory already has the target name, the downloader stops looking for a free name and tries to write over the directory, so the save fails. It should skip to the next numbered name instead. Also, when the output file can't be opened, the incoming content stream is left open.

In PdfDownloader, the name loop starts from File(directory, name) and appends (1), (2) and so on before the extension while the candidate exists. The condition also requires that the candidate is not a directory. So if "report.pdf" is an existing directory, the loop exits on it, and opening file.outputStream() on a directory then throws. The fix is to treat any existing path as taken, whatever its kind. That way a directory gets the same numbered fallback as a file, unlike what the comment says the loop does with a directory.

When the BufferedOutputStream can't be created, the catch block calls emitter.onError and returns without releasing content. I'll close it there inside runCatching, so a failing close can't hide the original error sent to onError. A test should put a directory at the desired name and expect the result to be report(1).pdf. Another should make the output unopenable and check that content is closed and onError still receives the original exception.